Two game-bridge calls misbehave. doLaunchApp crashes when no installed app can handle the launch URL. doScreenCapture cannot name its DCIM folder when the app label is a literal string instead of a resource. Launching should fail quietly, and the capture should fall back to the project's appTitle.

Today doLaunchApp builds an ACTION_VIEW intent from the URL and calls startActivity directly. If nothing resolves it, for example a market:// link on a device without that store, ActivityNotFoundException escapes and takes down the host. I wrap the call and catch only that exception. That keeps the bridge alive without swallowing unrelated failures. A pre-resolve check would also work, but it adds package-visibility concerns. In doScreenCapture the folder name comes from applicationInfo.labelRes through getString. A literal android:label gives a labelRes of 0, so getString(0) probably throws before the elvis fallback to projectInfo().appTitle is ever reached. I treat 0 as "no resource" with takeIf, so the existing fallback applies.

In the tests, I turn on Robolectric's checkActivities so an unresolvable URL fails, then assert that no "started <-" line appears. For capture, I set labelRes to 0, send a project appTitle of "Example Game", and check that exactly one file lands in DCIM/Example Game.